Several methods in the complication provider, and in the services around it, build diagnostic message strings that are assigned to a local and never used. They clutter the code, suggest that logging happens when it does not, and cost string building on every callback. Remove these leftovers and leave the behaviour unchanged.

In this provider class the complication callbacks (b for updates, the two a overloads for activation and deactivation) and postUiUpdate each build a local String message from the complication id. Nothing reads it afterwards: it is never passed to Log or returned. The values are dead. They only cost a concatenation and mislead readers into thinking there is tracing. Adding real Log calls would be the other choice, but nothing asks for logging here, so I simply drop the locals. The activation and deactivation overrides end up with empty bodies, which is fine because they must still exist as overrides.

The same pattern shows up in UpdateComplicationDataService, MonitorBatteryLevelService, MonitorBatteryLevelJobService and ChargeNotifier. ChargeNotifier builds a StringBuilder under Log.isLoggable and then discards it, and after its removal the Log import is unused. I clean all of these up together. One thing to check in the monitor services is that isScreenOn has no side effects beyond reading display state, since some of these strings call it. Tests only need to confirm that the update intents and receiver registration behave as before.